The CTA binders and view factories don't agree on how they read the "allow male PA" feature flag or on what their binding entry point is called. One calls `resolve`, others `getFlag` with placeholder keys, others `flagValue` with `contactCta`. `CtaBinder` implementers also differ on the override name. I want one consistent flag-reading contract and one binding method name across all of them, so every binder branches on the same flag the same way.

AccessTypeBinder implements CtaBinder<ProfileAcceptedState> through a method called createBinding. In both access branches it checks allowMalePa.resolve(FeatureFlagKeys.ALLOW_MALE_PA) against FeatureFlagValue.ENABLED. When the flag is enabled it inflates the connect CTA. When it is not, it falls back to the super-connect sheet in the first branch and the contact sheet in the other. Sibling factories reach the flag through getFlag with DEFAULT_KEY/TARGET_VALUE or through flagValue with contactCta/enabled, so the provider has no single shape. I'm standardising on a FeatureFlagProvider in the featureflag package with a single getValue(key) method, and on bind as the CtaBinder method. Renaming in place is better than adding adapters, because the intent is already the same everywhere and only the names differ.

Here that means renaming createBinding to bind and both resolve calls to getValue. The branch structure and the two different fallbacks stay exactly as they are. Other files need the matching rename plus a move from the featureflags and scene packages to featureflag and binder. The CtaBinder interface itself probably needs its method renamed, and I'll check that. Tests should pin that each branch with the flag enabled gives inflateConnectCta, and that with it disabled they give the AlneLix sheet or the contact sheet respectively.